The cache manager has several rough edges that show up in real use. Clearing the token expiry by passing null crashes instead of storing an empty value. Asking for a DOUBLE-typed value as a Double throws a ClassCastException, because the float read from preferences cannot be cast to Double. With the network-first strategy, a failed request reports an error even when usable cached data exists, so offline users see failures instead of stale content. Every network fetch also spins up a fresh Volley queue, which wastes threads and memory. All four need fixing.

Four separate problems sit in AppCacheManager. setTokenExpire calls data.toString() with no null check, so passing null to clear the expiry throws. I want null to store an empty string instead. I still need to check that isTokenValid treats an empty string as not valid and does not fail to parse it.

In the DOUBLE branch of the typed getter, the value comes from sharedPrefCache.getFloat with -999.0f as the default, and it is autoboxed to Float before tClass.cast. When tClass is Double.class, that cast fails. I could change how the value is stored, but that would affect data already saved on devices. Boxing according to the requested class is the smaller fix: widen to double when Double is asked for, otherwise keep the Float. The -999.0f sentinel check still compares the raw float, and the memory cache should hold the same boxed object that is returned, so a later memory hit gets the right type too. The widened double will carry float precision artifacts, and that is acceptable here.

For NETWORK_FIRST, fetchFromNetwork currently receives the caller's callback directly, so any network error goes straight to onError even when cachedData is present. I will wrap the callback only when cachedData is non-null: success passes through, and error falls back to onSuccess(cachedData). When nothing is cached, the original callback is used unchanged, so callers still see the error. cachedData has to be effectively final for the anonymous class, and I should confirm that it is.

fetchFromNetwork builds a new RequestQueue with Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads, and those threads are never stopped. I will keep one queue in a field, created lazily inside a synchronized block on the instance. context is already an application context, so holding the queue for the life of the singleton is fine. Tests should cover four things: setTokenExpire(null) does not throw, a DOUBLE read as Double.class returns a Double, a NETWORK_FIRST error with a cached value delivers that value through onSuccess, and repeated fetches reuse the same queue.